The controller tests are labelled by internal job numbers ("Jobs 26 and 27") that mean nothing to someone reading the suite. One test also locks in a full table of every game-type getter, alias and player capability, joined into a single string. Any harmless reorder or alias change breaks it, and a failure says little. I want the tests described by the behaviour they check, and this test cut down to the rule that matters: creative mode reaches half a block further.

Right now `gameTypeQueriesAndCapabilitiesFollowTheGameType` loops over `GameType.values()` and checks that `isCreativeModeEnabled` matches `isCreativeGameMode` and that `isSpectator` matches `isInSpectatorMode`. It then appends the game type, several flags, the reach, and the player's `isCreative` and `isAllowEdit` to one string and compares that against a long literal. At the end it calls `setPlayerCapabilities` on a fresh `EntityPlayer` and checks that editing is not allowed. The test depends on enum order, on alias pairs, and on odd details such as spectator reporting creative mode as enabled. When it fails, the message is one long string mismatch that doesn't point to the rule that broke. The class comment gives job numbers instead of saying what the class covers.

I'll rewrite the comment to state what the class covers: digging, using items, attacking and clicking windows as the game type allows. I'll replace the matrix test with `reachIsHalfABlockLongerInCreative`. It sets creative and expects 5.0f, then sets adventure and expects 4.5f. Adventure is a better contrast than survival because it shows reach depends only on creative, not on edit permission. `getBlockReachDistance` probably returns a float, so I'll compare with float literals. The `CREATIVE` and `ADVENTURE` names must already resolve in this file, probably through a static import, and I still need to check that. Once the loop is gone, the `world.GameType` import is unused and can go.

Coverage of edit permission and spectator behaviour in the other tests in this class still needs a look, so nothing useful is lost. The neighbouring test classes get the same comment cleanup.